Lunar reminders on the record monitor screen do not keep the date the user chose. When a record with a lunar reminder is opened, the time is translated to a solar date, and on save it is translated back. As a result, the stored reminder and what the time selector shows can drift apart. The stored reminder time should be exactly what the user picked, with the lunar flag kept beside it.

Today InfoMonitorActivity reads `functionFile.getRemindTime()` and, when `isLunar()` is true, runs it through `LunarUtils.lunarToSolar` before putting it into `remindTime`. On save it does the reverse with `solarToLunar` when `remindLunar` is set. The time selector and `remindLunar` already carry the lunar/solar meaning, so probably the value in `remindTime` is already in the calendar the user chose. Converting it on both ends then reinterprets it, and any loss in the conversion, such as leap months or out-of-range days, shifts the date on every open-and-save. I'll store and load `remindTime` verbatim and keep persisting `remindLunar` through `setLunar`. That drops the `LunarUtils` import here. Whoever schedules the actual alarm may still need to convert a lunar date, and I need to check that it reads the stored string as lunar.

A test should pin down the round trip. Open a record with a lunar reminder, save without touching it, and assert that the stored remind time and lunar flag are unchanged. It should also check a new lunar reminder is stored as picked. The reminder tests share `AppTestSupport.firstRun()`, which now also resets the static `Notifier` manager, so each test starts clean.